The store screen has no plugin catalogue sheet state yet. Users opening the store cannot see the catalogue, or how their installed plugins compare with the catalogue's versions. The screen state should hold the catalogue as shown, start out empty until it is read, and remember whether it was already requested since the store opened.

Right now ScreenState exposes the update manager's flows: dataState and loadingState mirror updatablePluginsFlow and loadingFlow. It also holds a download progress flow and an activeId flow. Nothing covers a catalogue sheet. The sheet needs two things. First, a list of installed plugins to pair against catalogue versions, so I reuse updateManager.updatablePluginsFlow under a name that says what it means. Second, its own state, so I add a MutableStateFlow seeded with an initial PluginCatalogState. That state has an empty string, true, an empty list, 0, false and null. It seeds the flow at construction, so the sheet has something before any read. A plain boolean flag records whether the catalogue was requested. With it the sheet can avoid re-reading every time it opens, and it resets only with a new ScreenState.

I keep the catalogue flow in ScreenState rather than in UpdateManager. It belongs to one store visit, the same way progress and activeId do. The sheet UI and the code that fetches and fills catalogState are in other files, and those still need a look. A test should check that a fresh ScreenState starts with the empty catalogue and catalogRequested false. It should also check that installedPlugins is the same flow as dataState.